The consumer that handles the result of deleting a recording takes a raw Object and casts it to Boolean inside accept. That hides the value's real type and lets a wrong emission fail only at runtime. It should take its result with an explicit type, in line with the consumer that loads the recordings list.

Today FileDeletedConsumer implements the raw Consumer. Its accept(Object) copies the activity and position fields into locals and casts the argument to Boolean. The constructor's second parameter is named i, which says nothing. The deletion stream only ever emits a Boolean result, so the cast is pure noise. The raw type also means the compiler cannot check that the subscriber and the observable agree. I plan to parameterize the class as Consumer<Boolean>, take a Boolean named deleted directly, rename the constructor parameter to position, and read the fields instead of shadowing them. RecordedFilesConsumer gets the same treatment with List<FTPFile>, so both consumers read alike.

The behaviour must stay identical. The dialog is still dismissed regardless of the result, and a false result leaves the list and adapter untouched. Where the consumer is subscribed probably needs a look: the source observable must be typed as Boolean, or the subscribe call will no longer compile. A test should check that true removes the entry at the given position and notifies the adapter, and that false only dismisses the dialog.